The in-app purchase screen is very hard to read and maintain. Toolbar setup, preference access, purchase handling and especially the purchase launch go through unclear short names and raw internal fields instead of the Play Billing and AndroidX APIs they stand for. Starting a purchase rebuilds the billing flow parameters by hand over dozens of lines. I want the screen written against the ordinary public APIs so it can be understood, reviewed and updated along with the billing library. Behaviour must not change: the same product launches, the same errors are reported, and the same values are stored.

Right now the activity calls `y(toolbar)`, `w().o1(true)` and `w().p1()` to set up the toolbar. It reads preferences through `getSharedPreferences(c0_2.a(this), MODE_PRIVATE)`. It treats the purchase result as an `n_2` with `a()` and `b()`, and it reads product details from the LiveData's raw field `e`, checking it against the `z_2.k_3` marker. None of these names says what it does. Going by how they are used, they are the action bar setup, the default preferences file, `Purchase.getProducts()`, `Purchase.getPurchaseState()` and `LiveData.getValue()`. I'll switch each one to its public form: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `PreferenceManager.getDefaultSharedPreferences`, and the `Purchase` getters. `getValue()` already returns null when nothing has been set, so the two null checks that call `onBillingError(10, ...)` keep their meaning.

The buy path is the main problem. It makes a `ProductParamsBuilder`, copies an offer token only when one exists, and runs `zzbe.zzc` checks by hand. It then wraps a single element through `FixedLists`, `checkElementsNotNull` and an `ArrayList`, and fills an `e_2` field by field. That includes a `SubscriptionUpdate` with a null old token and replacement mode 0, plus two `TextUtils.isEmpty(null)` checks that can never fail. All of this repeats work the library's own builders already do. `calc_no_ads` is a single product bought once, so `ProductDetailsParams.newBuilder().setProductDetails(...)` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(Collections.singletonList(...))` describe the same request. I'm not keeping a custom builder, because that would keep the duplicated logic alive.

`billingClient.d()` and `e(...)` become `isReady()` and `launchBillingFlow(...)`. The result's `a` and `b` fields become `getResponseCode()` and `getDebugMessage()`. The not-ready case stays as it is now: it is logged, and the launch is still attempted. The response code is still only logged.

The line I'm least sure about is the one that writes `premium_type`. Today it stores `f_2.v(premiumType)`. I'll write the name of the matching constant in the `PremiumType` enum instead, indexed as `premiumType - 1`. This only works if the enum's order and names give exactly the strings that call produced before, because whatever reads `premium_type` later depends on them. The default value is 5 and `calc_no_ads` gives 2, so the enum needs at least five constants. I still need to check that against the enum and against the readers of that key. `PreferenceManager.getDefaultSharedPreferences` should resolve to the same file name that `c0_2.a` produced. I'm fairly sure of that but need to confirm it, or stored prices and the premium flag would seem to disappear.

The import block shrinks. The billing internals, `ProductParamsBuilder`, `SubscriptionUpdate`, `FixedList(s)` and `ArrayList` go away, and `Collections` comes in. I need to check whether `AppFormatUtil` and `TextUtils` are still used anywhere else in the file before I drop their imports. The sibling activities, such as the premium-check and shortcut-widget screens, probably get the same kind of cleanup, so their toolbar and LiveData code stays consistent with this one.

A test should check five things. A successful purchase of `calc_no_ads` stores the same `premium_type` string as before, and the default value stores the same string too. A missing product map, or a missing `calc_no_ads` entry, reports error code 10 with the same messages. A client that is not ready is logged and still launched. The flow parameters carry exactly one product and no offer token. `onPurchaseQueried` should still treat a null result, or a state other than 1, as having no data.